The data binding classes for this fragment and several sibling screens call base-class members through short, unclear names: m as a field and a method, o(), d(), e(). They should instead override and call the named data binding API the base class provides, so the classes compile against it, take part in its rebind and field-change handling, and can be read and maintained.

Today the fragment binding links its two includes, layoutHome and errorView, by assigning this to their field m. invalidateAll ends with o(). The field-change override is m(int, int, Object), which puts fieldId before the object. The binding pass d() clears mDirtyFlags under the lock and calls e() on each include. None of these short names says what it does. I read them as the container link, requestRebind, onFieldChange, executeBindings and executePendingBindings on ViewDataBinding. I map each one to that named member: setContainedBinding for the link, requestRebind, executeBindings, and executePendingBindings on the children.

The override needs care. The named onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters as well as renaming. If I only renamed it, it would not override anything and field changes would never reach it. The switch on localFieldId, with 0 for layoutHome and 1 for errorView, keeps its logic. The flag clearing in executeBindings also stays as it is. The sibling bindings for drug substitutes, landing page, verify OTP, the doctor card item, mobile login and the webview activity share the pattern and get the same mapping. Any other binding that still uses m, o, d or e probably needs a look too. A test should check that a property change on an include marks this binding dirty, that executePendingBindings on the parent runs the children, and that invalidateAll leads to a rebind.